In the cleaning-by-scan screen (home menu 61), the list of today's slots for the signed-in cleaner's job 502 (车库入口) now shows only text. That text tells a registered slot ("…已登记") from an open one. Each slot row is meant to carry a status picture as well, so a cleaner can tell at a glance which slots are done and which are still open. Today nothing checks that these pictures appear, have a real size, or differ between the two states. A broken or missing icon could therefore go unnoticed. The job list test should also cover these pictures.

The `BaojieTest` jobs test opens `BaojieMainActivity` and checks the shown text. Each of today's slots appears, and no slot shows with "已登记" appended to it, which proves that only today's records are listed. It says nothing about the status images in the rows. A row could lose its picture through a bad drawable reference, a zero-size layout or a hidden view, and the test would still pass. The same gap seems to show up elsewhere: the login eye icon and the material banner are getting similar visual checks in their own tests. So I want this screen's state pictures pinned down too.

I'll use the fixture's slots for today. The first slot is already registered, since its text ends with "已登记". The fourth, index 3, is open. I find each slot's text view inside R.id.listView with findViewsWithText and require exactly one match each. Inside that match's parent I fetch the status image: img_status1 for the registered row and img_status2 for the open one. Each image must be shown, hold a drawable, and have a positive width and height. The test already runs with native graphics mode and a fixed display, so real sizes are meaningful. The failure message names the view by its resource entry name. I also assert the two states look different by comparing their bitmaps with sameAs, casting each drawable to BitmapDrawable. I prefer this to checking resource ids, because what matters is what is on screen.

There is one edge case. If the fixture's first slot ever stopped being registered, the rest would mislead, so I assert its "已登记" suffix explicitly in the same check. The cast assumes bitmap-backed drawables; if the icons become vectors, the comparison will need rethinking. The imports required are ArrayList, ImageView and BitmapDrawable.